After the contacts screen is recreated, for example on rotation or when the process is restored, it forgets whether it was opened to send a message. It falls back to the rating block instead of the message form, so Back and a successful send behave wrongly. The screen should keep the mode it was opened in across recreation.

Right now ContactsFragment takes sendMessage as a primary constructor parameter and keeps it in a private val. The system recreates fragments through the no-argument constructor, so the value does not survive recreation. Depending on how instantiation is handled, recreation either fails outright or yields a fragment whose mode is not the one it was opened in. The arguments Bundle is restored by the framework, so the flag belongs there. I am making the primary constructor take no arguments and adding a secondary constructor that takes sendMessage and writes it into the arguments under a private ARGS_SEND_MESSAGE key in the companion. sendMessage then becomes a getter that reads the arguments and defaults to false when they are missing. Existing callers that pass the Boolean keep compiling unchanged.

A companion ContactsFragment in another file is also changing. It already had a no-argument constructor, but it stored the flag in a mutable field, so it needs the same arguments-based fix and its doc comment corrected. Setting arguments in the constructor is fine because the fragment is not attached yet. A test should recreate the fragment with sendMessage true, for example through FragmentScenario.recreate, and check that it still opens on the form and that Back and a successful send close the screen.